The bonus damage from several weapons never actually lands. This includes the Ender Dragonsteel battle axe's extra 8 against Ice and Fire dragons and its 8-damage area hit on the struck target. The target has just taken the normal hit, so the follow-up is absorbed. Every listed bonus should deal its full damage.

When this battle axe hits, it runs its extra logic during the hit. If the target's id is one of "iceandfire:firedragon", "iceandfire:icedragon" or "iceandfire:lightningdragon", it calls func_70097_a with 8.0F as mob damage from the attacker. It then loops over nearby living entities, skips some of them, and deals 8 to each of the rest. The primary target has only just been damaged by the normal swing, so it is probably still inside its post-hit invulnerability window. I take field_70172_ad to be that timer. As a result, the extra damage calls on the target are dropped or reduced, while bystanders get the full 8.

The fix is to zero field_70172_ad right before each extra damage call on the struck entity. In the area loop I reset it only when nearbyEntity == entity. Other entities are not in a fresh hit window from this swing, and clearing their timer would cancel invulnerability they earned elsewhere. A dragon target gets the reset twice, once before the bonus and once in the loop, so it takes the normal hit plus both 8s. The same pattern belongs in the sibling weapons: the other Ender Dragonsteel and Dragon Bone weapons, the Phoenix fire hits, the Brass illager bonus and the Angel undead bonus.

A test should hit a fire dragon and check that its health drops by the normal damage plus 16. It should also check that a nearby mob still loses 8.